In HotLiveFragment, the click handler and the filterItems helper use names like anchor2 and anchors2 for their locals and parameters. These names are confusing. The loop variable is any list entry, which may be a banner item and not an anchor. The copied list is the play list that goes to the player. Please rename these so that a reader can tell what each one holds. Behaviour must stay exactly the same: the same items are skipped, the same ordering applies, and the same deduplicated list is posted. This is purely for readability.

At present the click path copies the adapter data into anchors. It walks that copy with a loop variable called anchor2 and removes entries of item type 2 and 3 until it reaches the first type 1 entry, where it stops. It then copies the result into anchors2 and puts firstAnchor at index 0 when it is set. It starts LivePlayActivity, passes anchors2 through LiveUtil.distinctAnchors, and posts the result as a sticky LivePlayListEvent together with pageIndex. filterItems does the same type 2 and type 3 removal over its whole parameter, which is also called anchors2, and returns it. The trouble is the naming. anchor2 holds any MultiItemEntity, including the banner entries that are about to be dropped. anchors2 reads like a second anchor list, when in one place it is the final play list and in the other it is just the input to filter.

I plan to rename the loop variable to item in both loops. In the click handler the copied list becomes playList, because that list is what gets deduplicated and posted. The filterItems parameter becomes items. I also considered calling distinctAnchors directly on anchors and skipping the second copy. I am leaving that alone, because copying before the insert at index 0 keeps anchors untouched. Collapsing the copy would be a behaviour decision and falls outside a rename. For the same reason I am not merging the duplicated filtering loop into filterItems. The click loop breaks at the first type 1 entry and filterItems does not, so they are not interchangeable.

Nothing outside these two methods should need updating, since all the renamed names are locals or a parameter. A quick compile should confirm that. A test should pin the current behaviour: items of type 2 and 3 before the first type 1 are dropped, and later ones are kept. firstAnchor sits at index 0 when it is present. The posted list is deduplicated. filterItems removes type 2 and 3 items anywhere in the list it is given.